Tapping an entry in the closest-shops list can open the wrong shop, or none at all, after the list has been updated and rows have moved. A tap should always act on the shop that row currently shows, so users land on the place they actually picked.

In onBindViewHolder of ClosestShopsAdapter, the click listener closes over the position parameter, so a tap calls getItem with the index the row had when it was bound. The adapter is built on a RealmResults of PredajneRealm, which can change underneath it. If items are inserted, removed or moved and the row is not rebound, that stale index points at a different shop or past the end. A tap then opens the wrong shop, or silently does nothing when getItem returns null.

I'll read holder.adapterPosition at tap time instead. It can be RecyclerView.NO_POSITION while a change is pending or after the row is removed, so I skip the click in that case. I keep the existing null check on getItem. The comment above the listener also needs updating. A test should remove or insert an item before a bound row without rebinding it, tap that row, and check that clickListener receives the shop it now displays.